MelodyService carries leftover alias methods that only forward to the real multi-account methods. These are connect, disconnect and getRooms. They muddy the service's API and hide which call is meant. Remove the aliases and make every caller use the real methods directly, with no change in behaviour.

In MelodyService, connect() only calls connectAllAccounts(), disconnect() only calls disconnectAll(), and getRooms(account) only returns getMucRooms(account). I want to delete these thin wrappers. Once they are gone, every caller stops compiling until I point it at the underlying method. In the signup flow, after the account row is inserted, the code does one of two things. If the service is connected, it disconnects. If not, it calls closeConnection() to drop the "tmp" registration connection. Then it stops and restarts the service, sets toastMode to 2 and reconnects. Here I swap disconnect() for disconnectAll() and connect() for connectAllAccounts(). Because the wrappers only delegated, the behaviour stays the same.

Rewriting the wrappers to do something different would miss the point, since the goal is one name per operation. Other activities probably call connect(), disconnect() or getRooms() too, so I still need a project-wide search to update them. A test should confirm that signup still reconnects every enabled account and then starts AddAccountTask with the full jid.